Our presenters hard-code RxBus event action strings such as "com.solsavio.shxh.APP_EVIDENCE_CURRENT" and router paths such as "/app/MainActivity". The same literals are copied across many files. A typo in any copy breaks the link between the screen that posts an event and the screens listening for it, and nothing reports the failure. I want each event name and route defined in one shared place that every presenter refers to. Runtime behaviour must stay exactly the same.

In this evidence submit presenter, the success path does three things with literals. It posts the user-info-update and evidence-current events. In the non-paid branch it navigates to "/app/MainActivity". It then posts evidence-current-child with the file type (falling back to "1") and evidence-current with "0". The chain submit and online evidence presenters repeat the same action strings. The chain detail route and the "bundleBean" extra key are repeated too. The real problem is duplication. Any subscriber or router target matches on the exact string, so a drifted copy goes quiet without an error.

I could add private constants inside each class, but that only moves the duplication around, because these names are shared across modules. Instead I will point every call site at shared constant holders: app-wide event actions, route paths, and intent keys. This file needs the route-path holder imported. I also need to confirm the event-action holder resolves here, through an existing import or the package. The other presenters need the same substitution, including the withdrawal screen's commission event and its record route.

The values must be identical to the old literals, or listeners and routes break. I must also keep the payloads ("1" fallback, "0"), the order of posts, and the paid/free branching as they are. A test should check that each constant equals its previous literal. It should also check that the free-flavor success path still navigates to the main route, then posts child-then-current with the same payloads.